Exporting an organization to XML writes several of its fields in the wrong form, so the file does not match the organization's actual data. This affects docTemplateLastSyncAt, before141, evaluationExpiryDate, vpDesktopOptions, type, trustedDeviceExpiration and projectExplorer. Each is written as a date, timestamp, string, boolean or integer that does not fit the field. An exported organization therefore may not import back cleanly, or may come back with altered values. Each field should be written in the form that matches its type, so an export and re-import reproduces the organization faithfully.

The organization exporter walks the model and calls an XmlModelWriter helper per field. Most of those calls fit the field. The seven listed above do not. docTemplateLastSyncAt goes through writeTimestamp. before141 and projectExplorer are written as a boolean-or-null and a string. evaluationExpiryDate and trustedDeviceExpiration go through writeDate. vpDesktopOptions goes through writeString. type goes through writeIntegerOrNull. Each writer has to agree with the getter's return type and with what the importer reads back. Here they probably don't, because the field types drifted from the exporter's assumptions. The same kind of drift shows up in several sibling exporters that are being corrected alongside this one.

The fix is to choose each writer from the getter's type:
- docTemplateLastSyncAt: a plain long.
- before141 and evaluationExpiryDate: strings.
- vpDesktopOptions and projectExplorer: plain booleans.
- type: a nullable short.
- trustedDeviceExpiration: a nullable integer.

One option would be to convert values inside the exporter and keep the old writers, for example formatting a long as a timestamp. I'd rather not. The importer probably reads each element with the matching typed reader, and a conversion on one side would need a mirror on the other. Picking the writer that matches the type keeps the XML a direct image of the model. Everything else in the method stays as it is, including activateDate, which is still written with writeDate.

Nullability is the main edge case. I'm using writeBoolean, not writeBooleanOrNull, for vpDesktopOptions and projectExplorer. I need to confirm their getters return primitives, or at least never null. Otherwise an organization with an unset value could fail during export. In the same way, type and trustedDeviceExpiration use the OrNull variants, so a null must survive the round trip as absent rather than as zero. I also need to check the organization importer. Each element should be read with the reader that pairs with its new writer, and older exports written in the previous form may need tolerant handling or should be treated as unsupported.

A test should export an organization with every one of these seven fields set to a distinctive value, then import it back and compare field by field. A second case should leave the nullable ones, type and trustedDeviceExpiration, unset and check that they come back null. Ideally the test also checks the raw element text for docTemplateLastSyncAt and type, so that a silent reformatting, such as a date string or an int where a long or short is expected, is caught even if the importer happens to be lenient.